The button style object uses misleading field names. The icon or label font size is stored in a field called `strokeWidth`, and the inner horizontal padding is stored in a field called `gravity`. Every caller has to know about this mismatch. These fields should be renamed so the names say what they actually control.

In this preview view the fullscreen and share buttons are configured by setting `strokeWidth = Dimens.fontSizeM` and `gravity = Dimens.margin`. Inside CustomButton, `strokeWidth` feeds `config.fontSize` for text and icon shapes. `gravity` is subtracted twice from the container width as inner padding, and other views read it back to offset navigation items and slider arrows. The names invite mistakes. `gravity` is easy to confuse with the label's real `Gravity.CENTER`. `strokeWidth` suggests a line thickness. I am renaming the style fields to `fontSize` and `inset` rather than adding aliases, because a hard rename makes the compiler surface every stale use.

That means every configurer and reader changes together: TemplatePageView, FileViewActivity, PhotoboothView, ChatbotAnswerView, ImageSlider and CustomButton itself. Other users still need a check. The values stay identical, but CustomButton now shifts its frame on y by `marginTop` instead of `marginLeft`, so layout can move. A test should confirm that the button's font size still falls back to `Dimens.fontSizeS` when `fontSize` is unset. It should also confirm that the width still subtracts `inset` on both sides.